The classic web-view fragment misbehaves in several small ways. Navigation calls coming from page JavaScript (push, modal, back, the live-plus section params request, and HTTP requests started through the generic post bridge) can crash or act unpredictably because they touch views from the wrong thread. Malformed percent-encoded URLs throw instead of falling back to the raw URL. Document links opened through the Google viewer break when the document URL contains its own query string. A cancelled media pick leaves a stale captured image behind. The reported timezone offset ignores daylight saving time. All of these should be fixed.

The JavaScript bridge methods annotated with @JavascriptInterface run on the WebView's private JavaBridge thread, not on the UI thread. Right now goPush, goModal, goBack and getPlayingLivePLusSectionParams call straight into the fragment, and post() calls startHttpRequest directly for obvizo://request URLs. Those paths probably end up touching the WebView, fragment transactions or other views, and doing that off the main thread either throws or races. The simplest fix that fits the existing code is to wrap each call in a Runnable and hand it to mWebview.post, which runs it on the UI thread. mWebview is already the object these calls end up using. That means making the parameters final so the anonymous classes can capture them.

I'm keeping the work inside post() narrow: only the startHttpRequest branch gets wrapped. The other branches, such as the navigate.push or gbrequest ones, still need a look to see whether they dispatch to methods that already marshal onto the main thread themselves. I won't assume either way. I'd rather fix the paths I know are wrong than wrap everything blindly.

URLDecoder.decode throws IllegalArgumentException when a string has a stray '%' or an incomplete escape. That is a runtime exception, so the existing catch for UnsupportedEncodingException never sees it, and the bridge call simply dies. In the URL-handling method, adding it to a multi-catch reuses the existing fallback: log, then restore oldUrl. In the request-parameter parsing, the catch only logs, and requestUrl keeps its undecoded value. That is the behaviour I want, since the raw value is better than a crash.

For embedded documents, the target URL is concatenated into the gview query string as-is. Any '&' in the document URL gets parsed as part of the viewer's own query, so the viewer receives a truncated url parameter. Wrapping it in Uri.encode fixes that. I still need to check that Uri is imported in this file. The isDocEmbedded branch, which hands the URL to IntentUtils.doActionView, stays untouched.

In the media result handling, the cancel branch only reports gbDidFailGetMedia to JavaScript. mCapturedImageURI still holds the URI from the aborted capture, so a later result could pick up that stale image. Clearing it to null on cancel fixes this. Separately, getTimezoneOffset uses only Calendar.ZONE_OFFSET, which is the raw standard offset. During summer time it is off by an hour. Adding DST_OFFSET before dividing by 60000 gives the actual current offset in minutes. Reading both fields from a single Calendar instance keeps them consistent.

For tests, I'd check several things. Each bridge method should post its work rather than run it inline, which I can verify with a Robolectric looper: nothing happens until the main looper is idle. A URL containing "%zz" should go through both decode sites without an exception and fall back to the undecoded value. A document URL with query parameters should produce a gview URL whose url parameter is fully encoded. The timezone offset should be checked under a DST-observing default timezone on a date in summer. After a cancelled media result, mCapturedImageURI should be null.